The dashboard's log tag lives in a class named `o` in the `com.welmelio.material.dashboard.v2.b` package. Every fragment that logs a caught exception calls `o.getTag()`, and the name says nothing about what the class does. Anyone reading `Log.d(o.getTag(), ...)` in the settings or social fragments has to open the class to learn that it only returns the tag "MaterialDashboard". The class should have a descriptive name so that call sites read clearly. Logging behaviour and the tag value must not change.

Right now the class `o` has one static method, `getTag()`, which returns "MaterialDashboard". FragmentSettings imports it and uses it in four catch blocks. Two of them are in the setup that resolves `cacheDir` and shows the cache size. The third is in the clear-cache branch of `onClick`. The fourth is in the clear-data routine, which logs any exception and then dismisses the dialog. FragmentSocial uses it the same way in its `ActivityNotFoundException` handlers. Nothing is broken. The one-letter name is simply opaque, and the only class comment is "The dashboard's log tag", which is the name it should have had.

I'll rename the class itself to `LogTag` rather than add a wrapper or a constant next to it. A wrapper would leave two names for the same thing, and `o` would keep showing up. A static final String in each fragment would scatter the tag value across files. The renamed class stays in the same package with the same `getTag()` method and the same return value, so the log output is identical.

After the rename, the class file has to be moved so its file name matches the public class. Every import of `com.welmelio.material.dashboard.v2.b.o` then needs updating, along with every `o.getTag()` call. That covers FragmentSettings and FragmentSocial. I still need to search the rest of the project for other references, such as other fragments, activities or adapters. I also need to check for any keep rule or reflection that names `o`. Because the name is a single letter, a plain text search will be noisy, so I'll search for the qualified import and for `o.getTag` specifically. There is no behaviour to test beyond compiling. If anything, a trivial test asserting that `LogTag.getTag()` returns "MaterialDashboard" would lock the tag value in place.